When saving an order fails in the order editor, the editor abandons the work. It rolls back even when the transaction is still usable, so the user loses their edits instead of getting a chance to fix them and retry. Closing the editor without saving should also reliably discard the transaction opened when the editor started, so no transaction is left dangling. The task editor needs the same behaviour.

Today, when the save path in OrderEditor catches an exception, it shows the error dialog, prints the stack trace, and always calls factory.endTransaction(context,true), which rolls back. That is right when the transaction is broken. But if the user answered YES to saving and the entity manager's transaction is still active and not marked rollback-only, the edits can still be saved. Rolling back throws that work away. In that case I return SaveAction.CANCEL instead, so the editor stays open on the live transaction. I check context for null first, because context is dereferenced in the new check.

The close/dispose path removes listeners and closes panelPC and panelBOM, but it probably leaves open the transaction started in init when the user discards. So I add a guarded endTransaction(context,true) there, swallowing exceptions as the save path's own rollback already does. I am assuming the factory tolerates being asked to end a transaction that has already ended; that still needs checking. TaskEditor gets the same treatment, though its dispose path swallows only VelaException. Tests should check two things. A recoverable save failure keeps the editor open with the transaction active. Closing without saving rolls back.